The error dialog field on the base AJAX callback has an awkward, doubled-prefix name, `mmAlertDialog`, that says nothing about what the dialog is for. It is the dialog shown when a request fails, so its name should make that clear. Readers then do not mistake it for a generic alert or a typo. Behaviour must stay exactly the same.

In `BaseAjaxCallBack`, the public field `mmAlertDialog` holds the dialog built in `LoadDialog()` from a builder. It is lazily created in the failure path: when `isShowMsg` is set and the field is null, `LoadDialog()` runs and the dialog is then shown. If `show()` throws, a "加载数据失败" toast is shown instead. The "mm" prefix looks like a slip, and "AlertDialog" only repeats the type. I'm renaming it to `mRetryDialog`, which keeps the member-prefix style of the other fields and describes the dialog's role. The builder setup, which presumably offers a retry button, stays as it is.

The field is public, so subclasses or callers elsewhere could reference `mmAlertDialog`. I need to search the project before renaming and update any such uses, or compilation will break. Within this class, the null check, the `show()` call and the `builder.create()` assignment are the only uses. Behaviour doesn't change, so a successful build plus a quick check that a failed request still shows the dialog once, and falls back to the toast, is enough.